The shop main screen crashes if the user leaves it before the shop data request finishes. When the network response arrives after the fragment is detached, the app throws instead of quietly dropping the result. It should simply ignore late responses and not crash.

In ShopMainFragment, the network callback dismisses the progress dialog and parses the body into a ShopMainBean. If the bean is non-null, it calls getActivity().runOnUiThread in both the status-0 branch and the else branch. The callback runs off the main thread, probably long after the request starts. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local, then go ahead only when both the bean and the activity are non-null. Both branches then post through that same reference. I keep it in a local rather than checking isAdded(), because a second getActivity() call could still race with a detach. The local also has to be final so the Runnables can capture it. The dismiss call before parsing stays as it is. A test should let the fragment detach before the response arrives and confirm there is no crash and the adapter is not touched.